The recharge record tab breaks when the recharge detail screen is recreated, for example after a rotation. Android recreates fragments through their no-argument constructor, which this fragment does not have. After recreation the screen should still show the same records as before.

Right now RechargeRecordFragment has only a constructor that takes the id, and newInstance calls it. When the activity is recreated, Android rebuilds fragments through reflection with the public no-argument constructor. That is missing here, so instantiation fails. Even if it didn't, the id would be lost, because it lives only in a field. I'll drop the custom constructor so the implicit default one applies. newInstance will put the id into an arguments Bundle under "id", and initView will read it back from getArguments() before the view setup. The framework saves and restores the arguments across recreation, so this is the standard fix. Trying to keep the id in onSaveInstanceState instead wouldn't help, because the constructor problem would remain. Other callers that use the old constructor directly probably need a look.

The test should build RechargeDetailActivity with the same intent and call recreate. After that it switches the ViewPager to the record page and waits for the "+5000.00" and "+10000.00" entries to show. It should also check that the continue fragment still shows its amount.